The shopping-cart bottom sheet reads poorly, and its local names mislead anyone who maintains it. A view inflated and added as the list footer is called a header. The deposit per sales unit is stored under a misspelled price name. The bundle variable is misspelled, the total is a boxed value with a placeholder name, and one list of cart rows is untyped. Please rename these so each name says what the value is, without changing any cart behaviour: the totals, the delete and checkout flows, and what the order screen receives must all stay exactly as they are.

The dialog works today, but its names fight the comments around them. In initRv the layout foot_car_bottom_lay is inflated into headView and passed to adapter.addFooterView. A comment has to explain that it is named headView but added as a footer. That view owns tvKuangNum and tvDanWei, which upData needs, so anyone reading the ordering constraint first has to get past the wrong name. I'll call it footView. Then the comment only needs to say that the footer owns those two views and initRv must run before any upData call.

In the pricing loop, xsDanWewiPrice holds getXsdanweiyajin(). That is the deposit charged per unit, not a price, and the name is also misspelled. It sits right beside caichaungPrice and danweiPrice, so a reader could easily treat it as a third price. xsDanWeiYaJin mirrors the getter and matches the existing 押金 comment. The uTypeCar string only holds the "uType" preference, so uType is enough. The two branches stay as they are: "0" uses caichaungPrice, "1" uses danweiPrice, and any other value adds nothing to allNum or allPrice.

In the delete click handler, aDouble is a boxed Double taken from Double.valueOf on tvPrice's text and compared with 0. I'll make it a primitive double named total. Double.valueOf never returns null, so unboxing adds no new failure. Non-numeric text still throws the same NumberFormatException as before. The comment says upData writes "0" when the cart is empty, so that case still parses. The "total > 0" condition is unchanged, so showDelete runs on exactly the same inputs. In the checkout handler, bandle becomes bundle. The "list" key and the Serializable cast of data stay the same, so OrderActivity receives the same extra.

showEditDialog declares a raw List from adapter.getData(). I'll type it as List<CarListBean>. This only compiles cleanly if VegetableCarAdapter is parameterised on CarListBean. That is probably so, given how the rows are handled elsewhere, but I need to check the adapter's declaration before relying on it. If it is raw or typed differently, I'll leave that one line alone rather than add an unchecked cast.

I'm keeping the change to renames and not restructuring anything. The delete and checkout buttons still read their decision back from tvPrice's text. Moving that into a stored field is tempting, but it would change behaviour in edge cases, for example when the text and the list get out of step. That belongs in a separate, deliberate change. The same naming cleanup is happening in nearby classes such as AgreeCenterDialog, StartActivity, FastLoginActivity and UserInfoActivity. Any other references to these names in this class need the same rename, and a rebuild will catch anything I miss.

Since nothing should change behaviour, tests should lock the arithmetic in place around the rename. Take the example in the comment: uType "0", num 2, xsdanweinum 5, caichaungPrice 3.0 and xsdanweiyajin 0.5. That must give allNum 10 and allPrice 11.0. The same row with uType "1" must use danweiPrice instead, and an unknown uType must leave both totals at 0. A check that a "0" total does not open the delete confirmation, and that checkout still puts the adapter's list under "list", would cover the two click paths.